CompleteInfomationActivity has small readability problems. There is a stray semicolon after the return_btn case label in onClick, which makes the intended fallthrough to top_submit_btn look odd. toRequestBody stores its result in a temporary only to return it. Tidy both without changing behaviour.

In onClick, `case R.id.return_btn:;` puts an empty statement after the label and then falls through into `case R.id.top_submit_btn`. That case starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The semicolon does nothing at runtime, but it hides the fact that the two buttons deliberately share one branch. A reader might think the return case was left unfinished. Dropping the semicolon keeps the fallthrough and makes it plain. I am not adding a break, because that would change what the return button does.

toRequestBody builds a RequestBody from MediaType.parse("text/plain") and the value, assigns it to a local, and returns it. Returning the create call directly gives the same result. A related cleanup elsewhere drops an unused resp.getJsonString() call. Nothing here needs a new test. A manual check that both buttons still open MainActivity is enough.